The install guide pages for the Wi-Fi switch fan flow (gather your tools, double-check power, expose switch wiring, disconnect wires, double-check wires, connect wires, and so on) need to move to the relocated shared guide page data class and the reworked common page base. That class now lives in a different package and uses different names for its title, description, button, picture and image fields. The base class now exposes the device type and page navigation differently. Until the pages are updated they do not compile. Each page should keep its current content, per-model illustrations and navigation order.

Each install page overrides getViewData, or builds a private info value, and returns a LightPresetPresenter. It currently imports that class from the presenter package and fills it with title, detail, primaryBtn, imageUrl (a drawable or color resource), svgUrl (an asset path string) and sometimes subtext. Branching on model uses the deviceType property. Moving forward uses navigateTo. The class has moved to the guidedata package. Its parameters are now titleRes, descriptionRes, primaryBtnText, pictureRes, secondaryText, and an imageUrl that now carries the string path. The base fragment now exposes getDeviceType() and enterFragment. So the old names no longer resolve.

The awkward part is that imageUrl exists in both shapes with a different meaning. The old imageUrl holds the resource int (black_transparent in production, otherwise the page drawable), and it has to become pictureRes. The old svgUrl string has to become the new imageUrl. A blind rename of imageUrl would pass an int where a string is expected, or the reverse. Doing the svgUrl→imageUrl rename first would produce two imageUrl arguments. So I map each field by meaning, not by name, and keep every value untouched. That covers the KS240 versus common SVG paths, the KS240-only subtext (now secondaryText) on the gather tools page, and the non-production fallback of getString(R.color.white). I'm not adding a compatibility alias in the old package, because that would keep two names for one concept alive.

The KS240 branch in the expose wiring page must still go to the snapshot page, and other models to double-check power. Gather tools must still send primary to turn-off-power and secondary to safety information. The ConnectWires4 initView switch on KS205/KS225 only needs the getDeviceType() call. Other pages in this package probably need the same treatment, so I'll sweep for leftover presenter imports. A test should check, for KS240 and another model, the resolved imageUrl path, pictureRes and next fragment class per page.